Several Compose screens still build their modifiers from the companion `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` on the `setTranslateY` type instead of on Compose's own `Modifier`. In the settings list this affects the full-size root modifier and the events list modifier. The name hides what these values are and ties the screens to an unclear local type. The screens should refer to the standard `androidx.compose.ui.Modifier` throughout, with layout and behaviour unchanged.

In `settingsList` the root modifier is built by passing `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` to `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with `0.0f, 1, null`. The else branch of the content takes the same companion as `modifierCompanion`, wraps it with the "NotificationsAccountsCardsPaymentsEventsList" tag and hands it to `IconCompatParcelizer`. Both uses are the plain Modifier companion, so I switch the qualifier to `Modifier` and add the `androidx.compose.ui.Modifier` import. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is. Renaming it too would spread into every helper that takes it, so I keep the call arguments, group keys and analytics call untouched. That keeps the edit to a pure type reference.

The same pattern shows up in AccountBalanceDetails, the call-details renderers, PinChangeNewPinScreen and the Java TextFieldsKt. There, explicit `setTranslateY` type annotations on locals also become `Modifier`, and the Java declaration becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. I still need to check the remaining callers for leftover `setTranslateY` references. I also need to confirm that `Modifier` really exposes this companion member, since the build depends on it. Behaviour should not change, so the existing UI or screenshot tests for the settings list should pass as they are. A compile check plus a test that finds the node tagged "NotificationsAccountsCardsPaymentsEventsList" and checks that it still fills its size would pin this down.